The GIF player screen is covered by tests only when it is opened from the app's own video list, where the file path arrives as an extra. It can also be opened by a plain view intent that carries a file URI and a "image/gif" type. That entry path has no test. A test should show that the player, launched this way, still sets the title from the file name and shows the image.

The existing MyVideos test takes the intent that the list starts when a GIF row is tapped. It builds the gifanimate activity from that intent and checks that the action bar title is "fun" and that the R.id.gif ImageView has a drawable. That covers only one way of launching the player. A view intent with data and type set, such as another app would send, is a separate path. It probably relies on the activity reading the intent's data URI instead of an extra, and if that breaks nothing would catch it.

I'll build an ACTION_VIEW intent with setDataAndType, using Uri.fromFile on "fun.gif" in the same folder and the type "image/gif". I'll launch a second gifanimate from it and make the same two assertions, so both entry paths are held to the same result. While I'm in this file, I'll change the drawable check to assertNotNull, which reads better than comparing with null inside assertTrue. That needs imports for assertNotNull and android.net.Uri.